View lookups in the invite-code and create screens fetch their views through hand-kept id holders, `AppResources.ViewIds` in some places and `ViewIds.Id` in others, rather than through the generated `R.id` constants. Two parallel id tables can drift from the layouts and confuse readers. These screens should look their views up directly by `R.id`, so there is one source of view ids.

Right now the join-button binder gets the join button three times through `findCachedView(AppResources.ViewIds.join_button)`. For `inviteInfo.type < 4` it sets the `name_in_at_once` text and attaches the join-team listener, and otherwise it attaches the invite listener. The file already imports `R` for the string resource, so ids come from one table and strings from another. Sibling classes do the same thing through either `AppResources.ViewIds` or `ViewIds.Id`. I want every lookup to use `R.id`, because those constants are generated from the layouts and cannot fall out of sync the way a hand-maintained mirror can.

The fix is mechanical. I swap `AppResources.ViewIds.join_button` for `R.id.join_button` in each branch and drop the `AppResources` import. Nothing else changes: the type threshold, the repeated cached lookup, and which listener goes on the button all stay as they are. The same swap applies in the department-loaded callback, `TopicInviteCodeResultActivity`, `CreateTopicSuccessActivity`, `CreateDepartmentActivity` and probably other screens. I still need to check that every id used through the old holders, such as `title_textInputLayout` and `button_send_message`, exists in `R.id` with the same name. I also need to check whether the holder classes can be deleted once nothing references them. A smoke test should confirm that each screen still finds its views and binds the same text and listeners for types below 4 and for 4 or more.